The shared click callback interface on DelegatingClickListener is named after tariffs: TariffClickCallback with onTariffClick. Yet every data binding uses it, including user settings, FAQ, registration, results and transaction details. The name misleads anyone reading a non-tariff screen. It should be a neutral, general-purpose listener name that fits all the bindings that route clicks by source id, and behaviour should stay the same.

Today UserSettingsBindingImpl implements DelegatingClickListener.TariffClickCallback. Its two DelegatingClickListener instances, with ids 1 for back and 2 for save, call back into onTariffClick, which switches on sourceId. Nothing about that is tariff-specific. The same holds for FaqBindingImpl, RegistrationBinding, ResultBinding and the others. The name probably stuck from the first screen that used it. I am renaming the nested interface to Listener and its method to _internalCallbackOnClick. That matches the naming style of data-binding callbacks. I am not adding a second interface alongside the old one, because that would leave two names for the same contract.

This is a pure rename. Each implementer has to change at once, or compilation breaks: the class declaration and the @Override method signature, and the javadoc or inline comments that mention onTariffClick should follow. DelegatingClickListener itself also has to declare the renamed interface and call the renamed method. Further bindings not covered here probably need the same edit, so I have to check every implementer project-wide. The switch bodies and source ids stay as they are. A test should confirm that clicking back and save in user settings still reaches the view model's handlers through ids 1 and 2.